In ExpandableTextView2V2, the expand/collapse button keeps the same label after it is tapped, so it no longer says what it will do. Also, when the collapsed limit differs from the maximum limit, collapsing can end at a height that leaves out the button. The label should follow the state, and the collapsed height should always include the button whenever it is shown.

In onClick I flip mCollapsed and make mButton visible, but nothing updates the button's label. The label the user sees therefore stops matching the state. The fix is to set the text right after the flip, using mExpandText when the view is now collapsed and mCollapseText otherwise. Doing it next to the toggle keeps the label tied to the state change itself. A separate refresh path is not needed. Whether setText(text, collapsedStatus, position) also sets the label when it restores a recycled view still needs a look.

In the measure path I retake mCollapsedHeight from getMeasuredHeight() only when mMaxCollapsedLines == mCollapsedLines. The comment says this retake exists so that the collapsed height includes the button. What really matters is whether the button is shown, which happens when mTrueTextLine > mCollapsedLines. So I change the condition to that, and reword the comment to match. A test should check that the collapsed height includes the button when the two limits differ, and that the label alternates on each tap.